The gender picker's confirm listener does not match the picker dialog's current listener interface. It also reaches into the modify-profile screen through unclear synthetic accessor calls. It should compile against the current picker API, call the activity directly, and keep sending a change only when the picked gender differs.

Right now GenderSelectListener implements OptionsPickerDialog.OptionsSelectListener. The picker dialog's select callback interface is now OnOptionsSelectedListener, so I move the class to that. Inside the callback it reads the current profile and triggers the update through ModifyUserInfoActivity.access$getCurrentProfile$p and access$modifyGender. Those names are unclear and look like static bridges rather than real members. The rest of the codebase is moving to current framework APIs, for example the ActionSheetDialog and action-bar item changes in the personal screens, and this listener needs to follow.

I keep the logic as it is. The first column's index is used as the gender code, and an unchanged pick sends nothing. Only the calls change: this.activity.getCurrentProfile().getGender() and this.activity.modifyGender(i). That means ModifyUserInfoActivity has to expose getCurrentProfile and modifyGender so this class can call them, which I still need to check. A test should confirm that picking the current gender does not call modifyGender and that picking a different index does.